The second-hand car sale form crashes when a mileage field holds text that isn't a valid number. Examples are a lone decimal point or other stray input in the driven-mileage or displayed-mileage box. Instead, the form should show the same "please enter a correct mileage" message it uses for out-of-range values. Separately, if the submit response arrives after the user has left the screen, a success result can crash the app while trying to close the host activity. Both paths should fail gracefully.

The completeness check calls Float.parseFloat directly on the contents of editTextCarDistance and editTextCarDistanceTable. It guards only against empty text with TextUtils.isEmpty. Anything non-empty but unparseable throws NumberFormatException and takes the app down. That covers a lone ".", a "-", or something pasted in. There are three such call sites: the driven distance, the table distance inside that branch, and the table distance in the branch where driven distance is empty. Each one then compares the result against 100 and shows "请输入正确的行驶里程!" or "请输入正确的表显里程!".

I'll route all three through one small parse helper. On NumberFormatException it returns Float.MAX_VALUE, so the existing `carDis > 100` comparison rejects the input and shows the existing toast. That avoids adding new messages or restructuring the if/else chain. Wrapping each call site in its own try/catch would triplicate the logic, and a helper keeps the branching untouched. Negative numbers still parse and pass, and NaN compares false against 100. I'm leaving both unchanged, since that's outside this fix.

The second problem is in the network callback. It always shows msg, then calls getActivity().finish() when the code equals Status.SUCCESS. If the fragment has been detached by then, getActivity() returns null and finish() throws. I'll capture the activity once and finish it only when it's non-null and the code is success. Non-success codes keep the form filled, as the comment says. Tests should check that "." and "abc" in either mileage field produce the correct toast without crashing, and that a success callback after detach doesn't throw.